When a query window is read from the grid index, only its four corner cells get flagged as edge. Cells read from the file are judged against the box of missing cells, not the window. Every cell on the window's border should count as edge, whether it comes from memory or from the file.

Separately, asking a node for its feature count by layer id gives the wrong answer unless the caller first converts the id to an inner index. That conversion should not be needed.

In GridIndex2.recCoverGrids, the cells already in memory are flagged as edge only when the row is at 0 or rowCount and the column is at 0 or colCount. That is just the corners. The cells loaded from the file are judged against minMissRow/maxMissRow and minMissCol/maxMissCol, so their flag depends on which cells happened to be missing. Both checks should use the window's own border: the row at either end OR the column at either end. For the missing-cell pass that means minRow/maxRow/minCol/maxCol. I'm keeping the two passes consistent rather than patching only one of them, so a cell's flag does not depend on whether it was cached.

GridNode.getFeatureCountByLayerId also indexes features directly with the layer id. It should map the id through getInnerIndexByLayerId itself, and the existing test drops its manual mapping.

The new test queries the window 105,205 to 125,225 twice, once from the file and once from memory. It expects four nodes, with only offset 500 not flagged as edge.